The serializable request and response models still throw missing-field errors through an in-project `PluginExceptions` helper. Required-field failures should go through the kotlinx.serialization runtime's own missing-field path, so decoding errors match what the library reports and the models stop depending on a separate copy.

`DiscountCodeRequestBody`'s synthetic constructor checks whether bit 0 of `seen` (mask 1), the code element, is set. If it is clear, it calls `throwMissingFieldException` on `unnamed.PluginExceptions`, passing `seen`, the mask 1 and the serializer descriptor, and then does `throw null` as an unreachable guard. The same pattern appears in many other models, including `SupplierCategory`, `CustomerLevel`, `RegisterRequestBody` and `DiscountCodePreview`. I'd rather call `kotlinx.serialization.internal.PluginExceptionsKt` directly, since it takes the same three arguments. That means changing only the import and the call target in each file. The mask check and the trailing `throw null` stay as they are.

Other models need the same edit. I'll search for any leftover references to `unnamed.PluginExceptions` before deciding whether to delete it. A test should decode JSON with no `code` field and check that the library's missing-field exception is thrown and names the field. A second case should confirm that a payload with `code` present still decodes.